The settings screen keeps the row that opens the reference dialog in a field whose name is misspelled. The typo makes the code harder to read and search. I want it spelled correctly throughout the settings activity, with the screen behaving exactly as it does now.

In SettingActivity the LinearLayout bound to R.id.setting_reference_layout is stored in a private field named refernceLayout. initVars assigns it, and a click listener on it calls showReferenceDialog. The resource id is already spelled correctly, so only the Java identifier carries the typo. Searching for "reference" in this file finds the id and showReferenceDialog but misses the field, which makes that wiring easy to overlook.

The fix is a plain rename to referenceLayout. I change the declaration, the findViewById assignment in initVars and the setOnClickListener call. Since the field is private, nothing outside this class can refer to it, so I am not renaming the layout id or any other member. Other files may still carry the same misspelling, and that needs a separate look. No behaviour changes, so a test adds little. If one exists, it should confirm that tapping the reference row still opens the reference dialog, and the build passing confirms that no usage was missed.